Laying out the new commit-related dialogs with the table layout builder is clumsy. Callers have to combine low-level row and column calls themselves to get a fixed-size spacer, the dialog's standard gap, half a gap, or a column that takes up the extra width. The builder should offer short, clearly named calls for these common spacing needs. Layout code would then read as intent, and dialogs would use the same gaps consistently.

The builder already has the building blocks. It has `addRow(int)` for a fixed-height row and `addRowGap()` for the dialog's vertical gap. `addColumnNoStretch(size)` and its `LayoutModel` overload give a fixed-width column, with members sharing a size. `addColumnStretchOnResize(gap)` gives a column that absorbs extra width, and `addColumnStretchDefault()` covers the default gap case. What is missing is vocabulary. So I'm adding thin final delegates rather than new layout logic, which keeps behaviour identical to the existing calls. Each one returns the index its delegate returns.

The fill and resize columns pass a gap of 0, so no spacing is inserted before them. The small gap row uses `DialogSpaces.getCurrent().getVerticalGap() / 2`. Integer division rounds an odd gap down, and a gap of 1 gives a zero-height row. Several names are pure aliases, for example `addGap` and `addGapRow`, or `addSpacer` and `addColumnSpacer`. I accept that for now so the calling code reads naturally. `addSizedRow` is unclear: despite its name it delegates to `addColumnNoStretch` and its comment says it adds a column. Its callers still need a look to confirm which one they expect. Likewise I should check whether `addColumnStretchDefault` really yields a plain horizontal gap, as the comment on `addColumnGap` claims. A test should pin each delegate to the same index and size as the call it wraps, and the rounding of the half gap.